The slow, medium and fast sensitivity buttons store the player's choice, then call a GameScreen helper whose name says nothing about what it does. Clicking one should plainly record the pending value and mark that sensitivity changed, so the settings flow is readable and maintainable.

Today each hit in slowBounds, mediumBounds or fastBounds sets gameScreen.sensitivityAlt to 2.0F, 3.0F or 5.0F and then calls GameScreen.access$6100(gameScreen). What that helper does is unclear from its name. Going by the comment that sensitivityAlt is applied only when settings are saved, it probably just flags that a new sensitivity is pending. I'll replace each call with a direct assignment of a sensitivityChanged field on gameScreen. I could instead wrap it in a named method, but a plain flag is enough and matches how sensitivityAlt is already written directly. GameScreen has to expose that field at package level. Whatever reads the flag, probably near the settings save, still needs a look so it reacts the same way.

The three checks are independent ifs, so overlapping bounds would let the last match win. I leave that as it is. A test should click inside each region and check both sensitivityAlt and the flag. It should also check that a click outside all three changes neither.